The order amount info item binding keeps its view model in a field whose name probably doesn't match the one its abstract binding declares. The item should store and read the model the base class expects, so it builds and shows amounts.

Today the setter registers the model in slot 4, saves it to this.model and sets 0x10, and executeBindings copies this.model into amountInfoModel before working out the total fee, product fee and weight texts. The abstract ItemOrderAmountInfoBinding probably declares the field as viewModel. Several other bindings are being brought into line with their own base class field names, some as mViewModel and some as viewModel. I could add a private model field to the implementation instead. I won't, because that leaves the inherited field null for any getter or caller that reads it, and the codebase would keep two names for one thing.

The write in the setter and the read in executeBindings must both switch to viewModel. If only one changes, the binding still does not build. A null model still sets 0x10 and clears every text, and that stays as it is. A test should set a model, execute the pending bindings and check the three texts. It should then set null and check that they clear, and check that the base class field holds the same instance.